Across the record, key and index classes, the column-name lookups in the getters and setters still cast the map result to Integer, even though the lookup map probably already yields Integer. The cast is noise and raises redundant-cast warnings. It should go everywhere with no change in behaviour.

In MSF08DRec, both the getter and the setter that take a column name fetch the id from MSF08DRec.columnLookup with an explicit (Integer) cast. The code then null-checks the id and switches on it. The same pattern appears in MSF041Rec, MSF07AKey, MSF07AAIX1, MSF023Rec, MSF015Key, MSFX90AIX1 and the other generated classes. If columnLookup is declared with Integer values, the cast does nothing at runtime and only produces a warning. I'd rather delete it than suppress the warning per class, since suppression just hides the same clutter.

The one risk is a class whose columnLookup is still a raw Map. Dropping the cast there would not compile, so each declaration still needs a look, and any raw one should get proper generic types. Nothing else should change. An unknown or mis-cased name still misses the lookup and gives null or false, and the null check still guards the unboxing in the switch. A test should pin down exactly that: a valid column name or field name gets and sets the value, and an unknown name returns null from the getter and false from the setter.